The conversation list's view model is out of step with the reworked chat and user APIs. The list item now exposes its name through the wrapped chat, and the bulk user lookup has a new signature. Unnamed conversations must still show the last message sender's name, fetched in the background, and named conversations must stay as they are.

Today the mapping over chats reads the name directly from the MainListMessageChat item with getName(). When that name is null or blank, it takes the sender id from getLastMessage() and collects the item into chatsWithoutNames, keyed by sender id. It then asks UserRepository.getUsersFlow with the call source first and the ids second. For each returned user it builds a sender name with StringUtils.getSenderNameLite, using a fallback flag from getChatImageModel()?.isDeleted().isTrue(), and writes that name back with setName on the item. The repository layer around it is being renamed in the same pass. The item probably now keeps its name on the chat it wraps, reached through getChat(), and the last message through getMessage(). The user lookup becomes getUserInfoByIDs with the ids first and the call source second.

I keep the flow exactly as it is, move the name reads and writes onto getChat(), read the last message through getMessage(), and switch the lookup to getUserInfoByIDs. The name has to be set on the wrapped chat, otherwise the list would keep showing a blank title. Items with no sender id stay skipped, and the sender-id keying stays as it is. A test should check that an unnamed conversation gets its sender's name on its chat, that a named one is left alone, and that the call passes the id set and BACKGROUND in the right order.